The sound board's self-made test covers only half of the editor. It opens the self-made editor from the board, submits an empty form, sees the "voice pack" toast and finds nothing saved. Nothing checks that a user can build a pack and keep it. We want the test to cover the whole flow for a paying user: grant media access, choose a cover in the system gallery, choose two sounds in the app's picker, name the pack, and save it. The stored pack should then carry that name and both sounds. This is the path that paying users actually depend on.

The existing test, theSelfMadeEntryOpensTheEditorWhichWantsAFullForm, clicks self_made_enter, finds SelfMadeActivity and presses upload with an empty form. It then checks the toast text against The_voice_pack and asserts that SpSelfMadeDataUtils.getSelfMadeItems() is still null. That negative case is worth keeping, but the test never reaches a successful save. I want to extend it in place and rename it, rather than add a second test that repeats the same setup through the board. The empty-form check stays as the first half, so the editor is proven to reject before it accepts.

The device needs real media for this. The media store provider in AppDriver now holds rows backed by files, and AppDriver.put returns a Uri. I'll encode a small 120x80 PNG and put it under Pictures. I'll also put two WAV tones from ApiServer.tone under Music, at different frequencies and durations, so they are distinct files. Before the board opens, AppDriver.nextUserPays(server) makes the user a paying one, because saving a self-made pack probably sits behind that. Permissions are granted only after the empty-form check. I grant READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through the application's shadow, so the pickers don't stop at a permission prompt.

There are two kinds of picker. The cover goes through the system gallery, which Robolectric cannot show. So after clicking upload_cover I take the started intent from getNextStartedActivityForResult and feed back RESULT_OK with the cover Uri via receiveResult. Decoding the image probably happens off the main thread, so I wait with runUntil until delete_iv becomes visible. That is the cue that a cover is set. The sounds go through the app's own picker, which the driver can drive: click upload_audio_view, then app.pickAll(2). The voice-clone test uses the same helper with one picture, which suggests pickAll selects that many items and confirms.

Last, I set et_self_made_name to "MyPack" and click tv_self_made_upload. The test should pin down that the first stored SelfMadeItem has title "MyPack" and exactly two voiceItems, which shows both picked sounds reached the saved pack. I read the store right after the click, with no wait, so this assumes the save is synchronous. If it turns out not to be, a runUntil would be needed there. The new imports for shadowOf, Manifest, Activity, Bitmap, Uri, View, EditText and ByteArrayOutputStream follow from this.